The widget code is hard to read and easy to break. The broadcast action strings for the widget's two taps are typed out by hand in the provider, the receiver and the music service, and they must match exactly or the taps stop working. The shared sound list is called a "company" list, the "current index" field is misspelled, the provider's start index is called "random" although nothing is random, and callbacks use names like arg0 or "ktwifi". I want clear, consistent names and a single definition of each action, with the widget behaving exactly as it does today.

Today the receiver's onReceive compares the incoming action against two literal strings, "com.example.intent.action.UPDATE_WIDGET" and "com.example.intent.action.UPDATE_MUSIC_WIDGET". The provider's and the music service's PendingIntent builders set those same literals by hand. A comment in the receiver already says they must match the builders. Nothing enforces that, so one typo in any of the three places silently drops taps. The shared state in WidgetUtils is just as confusing. LIST_COMPANY holds the sound list that Prefs.getSoundList() supplies. CLICK_CURENT, misspelled, holds the index the widget last showed. The provider's static "random" is only a fixed start index used by onUpdate and onEnabled.

The cause is naming, not logic. I will add WIDGET_UPDATE_ACTION and WIDGET_UPDATE_MUSIC_ACTION to WidgetUtils and use them both in the equals checks and in every setAction call. I will rename LIST_COMPANY to LIST_SOUND, CLICK_CURENT to CLICK_CURRENT, random to startIndex, and ktwifi in MusicService to isOnline. The Picasso Target callbacks in the receiver and provider, and MusicService.onBind, get meaningful parameter names such as loadedBitmap, from, placeHolderDrawable, errorDrawable and intent. Comments that mention the old names, like the CLICK_CURRENT versus CLICK_COUNT note in the music branch and the connectivity comment in the service, change to match.

I am putting the action constants in WidgetUtils because it already holds the state that the receiver, provider and service share, and all three already import it. Putting them on MyWidgetProvider would make the receiver and service depend on the provider just for strings. Keeping the literals with stronger comments leaves the drift problem in place. I am also not keeping the old field names as aliases next to the new ones. Everything that uses them lives in this project, so renaming every use in one pass is simpler than carrying two names for the same static.

The constant values have to stay exactly the same strings. The manifest's intent filters probably register these actions by literal, and I still need to check that they match the new constants. Behaviour must not move. CLICK_CURRENT is still recorded from CLICK_COUNT before the next button intent increments it. The wrap to 0 in getTitle, getDesc and getBitmap keeps its >= size comparison. The music branch still reloads the list from Prefs when the in-memory list is empty, which is what keeps a restarted process working. Since these are static fields, a missed reference fails to compile rather than misbehaving, which is reassuring. Any string-based or reflective access to the old names would not fail that way, though, so I will grep for the old names as text too.

Beyond the receiver, the provider, MusicService and ShellJobsTest all touch these statics or literals, and other files likely do as well. WidgetUtils itself needs the renamed fields and the new constants. The test currently clears LIST_COMPANY both in widgetImageOpensTheAppOnThatTopic and in the widget() helper, and sets CLICK_CURENT in widgetImageOpensTheAppOnThatTopic, so both need the new names.

The existing tests should pin the unchanged behaviour. One adds the widget as if in a new process and expects it to show the first item. Another clears the in-memory list, sets the current index to 0, taps the image, and expects SplashActivity to start with the right NotificationInfo. Both must pass with only the names changed, which shows that the actions still route, the list still falls back to Prefs, and the current index still picks the item that opens.